The player's quick-action menu handler calls fragment and dialog methods through unclear one-letter names, and the sleep-timer dialog's listener field name does not match what other DialogEnumChoice callers use. It should use the standard support-library fragment and dialog API, so the menu is readable, consistent with the settings screens, and builds against the current libraries.

Today MenuItemClickListener handles the sleep-timer item by building a DialogEnumChoice from fragment.l(), assigning a SleepTimerOptionListener to dlg.selectionListener, and calling dlg.a(fragment.k(), "scheduleSleepTimer"). The fallback branch toasts with popupMenu.owner.l(). From how they are used, l() supplies a Context, k() a FragmentManager and a(...) shows the dialog, but the names say none of that. Other callers of DialogEnumChoice, such as PageSettingsBase, set a field called onItemClickListener instead, so the dialog's listener field has no single name. The project is moving to android.support.v4.app.Fragment naming, with onCreate, onDestroyView and getActivity used elsewhere, so this file needs the same treatment.

I'll switch to getContext(), getFragmentManager() and show(), and use one field name, itemClickListener, for DialogEnumChoice. That means the dialog class and every caller, including the theme chooser, have to change at the same time. I'm only renaming calls here: the exit branch, the dialog tag and the toast's duration of 0 stay the same. getContext() can still return null if the fragment is detached, and the existing catch still logs that case. A test should confirm that picking the sleep-timer item shows a dialog tagged "scheduleSleepTimer" with the SleepTimerOptionListener attached.